The steps settings proto's stepsGoal field now holds an ExerciseSegment, not a TimeRange. The step progress halo code still reads it as a TimeRange with start and end, so it no longer matches the message and cannot build. The daily progress halo and its seen-state bookkeeping need to read the goal bounds from the new message: the segment start from heartPointGoal and the segment end from stepsGoal. Missing goals should still fall back to a default instance.

Right now toProgressRequest in StepProgressPeer takes a TimeRange. It copies timeRange.end and timeRange.start into the request's end and start, each with its presence bit set. Accuracy comes from the LocationSummary. buildProgressRequest declares its local as a TimeRange and falls back to TimeRange.DEFAULT_INSTANCE when stepsSettingsProto.stepsGoal is null. The field's type has changed, so the assignments break. ExerciseSegment has no start or end. Its counterparts are heartPointGoal for the lower bound and stepsGoal for the upper bound. I could convert the segment into a TimeRange at each call site, but that adds a copy step in several places. It also keeps an old type alive only to feed one method. Changing the parameter type directly is simpler. I keep the parameter name timeRange so the body barely moves, even though the name is now a little misleading. Null handling stays as it is: a missing stepsGoal becomes ExerciseSegment.DEFAULT_INSTANCE, and bonusHeartPoints keeps its own fallback.

DailyProgressLoadedCallbacks reads stepsGoal twice: once for the halo and once for the persisted seen and notification state. Both local types and both default fallbacks have to switch there too. Alongside this, GoalProto now exposes id instead of serverId. GoalsUtil, FitnessAppSyncAdapterHelper and FitnessSyncerHelper need that field name updated. A test should build settings with heartPointGoal 5000, stepsGoal 10000 and accuracy 7000. It should check segmentStart 5000, segmentEnd 10000 and accuracy 7000, with each presence bit set. It should also cover a null stepsGoal falling back to the default instance.